Races with more than a handful of cars misbehave: per-car render and pending buffers may be too small or missing, the lead car's starting offset is far too small, and the background ignores its sprite's horizontal offset. Races should start and draw correctly for any car count.

The race setup sizes `cars` from `carCount`, but I need `renderQueue`, `renderIndex` and `pendingCars` to hold an entry per car. Allocating them here at `Math.max(6, this.carCount)` keeps at least six slots, probably what the rest of the engine assumes, while growing with the field. `startRelativeX[0]` is set to `carCount * 50` as a plain integer. The other positions appear to be 12-bit fixed point (the car code divides by 4096), so the value needs `<< 12`. I should check that the other `startRelativeX` entries use the same scale. The background setup assigns `backgroundImage.offsetX` to itself, so it is always zero. It should copy `s.offsetX` from the source sprite.

These go with related fixes in `RaceCar`, where `setRaceStarted` and `setDragFactor` ignore their argument and the target speed uses signed curvature. A full-throttle race test should run to the results screen and check that the player's target speed in left corners never exceeds its speed on the straights.